Querying a download's progress by id reads the downloaded-bytes and total-size columns as ints, although the download manager stores them as longs. The returned byte counts should match what the download manager reports, and status and unknown-id results should stay as they are, so progress and tests work.

Right now getBytesAndStatus queries DownloadManager by id and, when the cursor has a row, fills the int array with getInt for COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. The two byte columns hold long values. Reading them with getInt depends on how the cursor converts types. Under Robolectric's download manager shadow, that probably does not give back the stored values, so a test that sets bytes so far to 300 and total size to 1000 would not see them. The safe fix is to read those two columns with getLong. Status is a genuine int column, so I leave it on getInt.

I keep the narrowing cast to int rather than widening the array to long[]. Changing the return type would ripple into every caller of getBytesAndStatus, and those callers still need a look. The downside is that sizes above the int range still truncate, but that is no worse than today. When no row matches, the array keeps its default values. A test should enqueue a request and set its bytes, total and status on the shadow. It should then check for exactly {300, 1000, STATUS_RUNNING}, check getStatusById, and check that id + 1 returns {-1, -1, -1} and -1.